Code in the fengmai component looks up its resources (layouts, drawables, strings, ids, animations) through an AppResources holder rather than the package's generated R class. We want every lookup to go through R. That way resource references follow the standard Android convention, and they resolve against the component's own generated resources.

Today CustomTitleBar builds its back button and sets its image with AppResources.drawable.basiclib_selector_back. Many other classes in the component do the same kind of lookup through AppResources: activities, fragments, the ButterKnife view binding, ErrorMessages, BaseActivity's exit animation and FlyAnimationUtils. AppResources is probably a holder for resource ids, but how it maps onto the generated R class is unclear. The straightforward fix is to import com.telrodex.shankephone.component.fengmai.R and swap the prefix. Field names stay identical (drawable.basiclib_selector_back and the rest), so behaviour should not change as long as R exposes the same entries.

The swap has to cover every file that imports AppResources, so a project-wide search is needed. Any file left out would break if AppResources is later removed. Whether the holder class itself should go still needs a look. There are two things to check. First, each referenced name, such as basiclib_selector_back, must really exist in this module's R. Second, R ids are non-final in library modules, so a switch on them would fail to compile. A build plus a quick launch showing the title bar's back icon and the start activity is the practical test.